The editor tests trigger cells, including the grid's plus cell, by invoking their tap callbacks directly. That bypasses the real touch path, so a broken gesture, scroll offset or hit-testing in the pattern grid would still pass. The tests should reach cells the way a finger does, through touch events at on-screen positions. The flows then cover what users actually hit, and the tests stay meaningful.

Right now EditorsTest reaches the plus cell with grid.plusCell.onTap!!.invoke(grid.plusCell), and the recording test fetches a cell with cell(...) and calls its onTap the same way. Nothing goes through PatternRecycler's touch handling, so these tests say nothing about whether a press at a point on the grid lands on the right cell. The shared test helpers already have pressCell, which works out a cell's centre from the cell widths, row heights and the scroll offset and presses there. I can use that for the second-sheet pattern cell directly. StartApp is moving the same way, dropping its hand-built MotionEvents for touchAt and pressCell.

The plus cell is harder. It sits past the end of the grid, usually off screen, and the grid keeps scrolling while it draws frames. So I want a pressPlusCell helper. It swipes right-to-left a few times, drawing frames after each swipe so the scroll settles. Then it presses at the unwrapped recycler's width minus the current offset, plus half the plus cell's width, which is where the cell shows. The ad-flow tests then pin down that a real press opens AdLoadingActivity, and the pressCell tests that the play row behaves after a real press.